The view holders are cluttered with redundant casts. Anonymous click listeners are wrapped in an extra parenthesised cast to the type they already have. These casts add noise and make the click-wiring harder to read. The code should read like ordinary hand-written Java, with exactly the same behaviour.

In MessageActionsViewHolder, the two click handlers for makeMoreChangesView and approveAndSaveView are anonymous View.OnClickListener instances. Each is also cast to View.OnClickListener and wrapped in an extra pair of parentheses. The cast does nothing, because the expression already has that type. The other view holders have the same pattern with JobClickListener, GalleryClickListener and ExpandClickListener, plus redundant casts like (int)120 and (long)60. I'm cleaning all of these up together so the package reads consistently. Where a cast to OnClickListener was the only use of the nested-class import, that import goes too.

Behaviour must not change. The null checks on listener and on each view stay as they are. Each view is checked on its own, so one action can still be wired while the other is missing from the layout. A null listener still sets no handler on either view. This is a pure source cleanup, so a test only needs to confirm the existing click behaviour: each view calls its own listener method, and nothing is set when listener is null.